Two date values for the same calendar day sometimes compare as unequal. This happens when one was created in the afternoon, and also from leftover milliseconds. Day-resolution dates must match regardless of the time of day they were made. A related string-decoding helper also starts in the wrong state and needs correcting.

clearTime is meant to reduce the calendar to day resolution, but it zeroes Calendar.HOUR. That is the 12-hour field, and AM_PM is left alone, so a calendar set in the afternoon ends up at noon instead of midnight. It also never clears Calendar.MILLISECOND. Two values for the same day can therefore differ by hours or by milliseconds, and any equality, ordering or hashing based on the calendar probably breaks. I will set HOUR_OF_DAY to 0, which resets the full 24-hour hour no matter what AM_PM holds, and I will also clear the milliseconds. Clearing HOUR and AM_PM together would also work, but it is clumsier. A test should build one value in the morning and one in the afternoon of the same day, including non-zero milliseconds, and check that they compare equal.

Separately, decodeString2 initialises its boolean flag to false, and it should start as true. The flag drives the loop, so its starting value decides how the first character is handled. I still need to read the loop to confirm the effect, and callers may need a round-trip test.